The housekeeping activity's data binding class, ActivityHousekeepingBinding, wires its toolbar include and its id-mapped views with raw integer resource ids in its static initializer. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and ids shift, which leaves the binding to map the wrong views or fail at inflation. The wanted outcome is that the include's layout and every view it looks up by id resolve through the app's generated resources. The mapping should then stay correct across rebuilds and show clearly which view fills each binding slot.

Right now the static block registers the "toolbar_layout_common" include under parent slot 1, into binding slot 2, with the literal 2131493260 as its layout id. It then fills VIEWS_WITH_IDS with nine more literals mapped to slots 3 through 11. None of these numbers is tied to anything the compiler checks. If the resource table is renumbered, this class keeps pointing at stale ids. The other binding classes that share this toolbar include use the same literal and the same fragility, so I'm treating them the same way.

The fix is to import com.meltavex.owner.R and use R.layout.toolbar_layout_common and the matching R.id constants in place of each number. I considered a local constants holder. It would just duplicate what R already provides and would still need hand updates, so referencing R directly is the only option that keeps pace with resource regeneration automatically. Each replacement has to resolve to the same value the literal had today, so slot order and behaviour stay the same. Some names, such as house_layout, banner_view and community_name_text, describe the view. Others, like activity_house_keeping_8 through _11, are only positional, but they must still name the same resources.

The slot indices, the include's parent slot 1, its target slot 2 and the equal-length arrays all stay untouched. The block must also remain after the INCLUDED_LAYOUTS declaration, as the existing comment warns. A test should inflate the layout through this binding and confirm that the toolbar include and each id-mapped field come back non-null and of the expected view type. That would catch any constant that points at the wrong resource.